In the presenters, the injected fields named `imageLoader` and `appManager` carry each other's types: the `c_2` object sits in `appManager` and the `g` object in `imageLoader`. The generated injectors mix the two names as well. Names should match what each field holds in every presenter and injector, so readers and injection code stop confusing them.

In DecisionsVotePresenter, `imageLoader` is declared as `g` and `appManager` as `c_2`, and the sibling presenters follow the same pattern. The MainPresenter injector already crosses them: its `injectAppManager` takes a `c_2` and stores it in `imageLoader`. The other injectors pair the names with the old field types instead. I read the crossed wiring as the sign that `c_2` is probably the image loader and `g` probably the app manager. The fix is to swap the names, not the types, so the injected objects keep the same types and only their labels change.

Every presenter with this pair needs the same swap, and every members-injector's `injectImageLoader` and `injectAppManager` must take and assign the matching type. Any generated injector for DecisionsVotePresenter still needs checking. In `onDestroy` I list `appManager` before `imageLoader` to follow the new declaration order. All four fields are still nulled, so behaviour does not change. A test should check that the `c_2` instance ends up in `imageLoader`, the `g` instance ends up in `appManager`, and both are null after `onDestroy`.